The activity editor refers to a "create child" request type that GEF's RequestConstants does not define, so the classes that build or check such requests do not compile. Creation into a composite activity from the palette, a drop, or the context menu's variable lookup should work again. Each of these places must agree on the same request type.

Right now the context menu provider builds a CreateRequest and stamps it with org.eclipse.gef.RequestConstants.REQ_CREATE_CHILD. It does this to ask the LAYOUT_ROLE policy which edit part would host a new element, so it can list the variables in scope there. The drop target listener does the same, and GroupedPartsLayoutEditPolicy compares the request type against that constant to decide whether to use the group under the pointer. GEF has no such constant. I could switch everything to a stock GEF type. But the group policy treats this request as its own case, separate from ordinary creation, so I would rather the editor own the type.

I'll define one editor-level constant and point the context menu, the drop listener and the group policy at it. The policy checks with equals, so every producer and consumer must use the identical value. Any remaining references to the GEF name in other classes still need a look. One touched file now imports RequestConstants, probably for other GEF constants it still uses.

A test should check two things. A drop or context-menu request reaches the group policy with the type it recognises, and the policy returns null when getFeedbackIndexFor gives -1.